The PPF/SCSS account-details request model and the donation request now name their address properties Address1, Address2 and PinCode, probably so the serialised payload matches what the service expects. The SCSS VAS screen and the other screens that fill these models must use the new names so address data is still sent.

In ScssVasClickListener, the request model is filled from the form: first and last name, fragment.title as the date of birth, and the trimmed text of binding!!.c and binding!!.d as the two address lines. Those last two go through the lowercase address1 and address2 setters. Once the model's properties become Address1 and Address2, this no longer compiles. The fix is to point the same assignments at the new names. I keep the values and their trimming as they are. I am not adding aliases on the model, because two names for one field could put duplicate or conflicting keys into the serialised request.

The other users need the same update: the PPF apply and nominee listeners, and the donation listener, which also uses PinCode. In that listener, fragment.resultRequest is a different type and keeps its lowercase address1, address2 and pinCode. Its hand-built JSON also keeps the lowercase "address1" and "pinCode" keys, so only the property reads change there. A test should check that the SCSS request carries the trimmed address text under Address1 and Address2. It should also check that the nominee confirmation rows still show both address lines.